When adding a LUN filter from the LUN mapping dialog, a failure on the real device is swallowed. The stack trace is printed, but the dialog closes and refreshes as if the filter had been applied, so the user never learns that nothing was mapped. The dialog should tell the user the filter could not be added and stay open.

Both addFilter overloads, one for DummyLD and one for DummyLV, call realDevice.addHostLunFilter when a real device is attached. If that throws, they print the stack trace and return early, skipping lun.addfilter and setMap. The caller in LunMapFrame cannot see that anything went wrong. It goes on to parent.device.initLun() and setVisible(false) either way, which hides the failure.

The simplest fix is to have both overloads return a boolean: false from the catch block, true after the local model is updated. No real device counts as success, because the dummy model is still updated in that case. I considered letting the exception propagate, but every caller would then need its own try/catch, and the dialog only needs a yes or no. In LunMapFrame I'll capture the result from whichever overload runs. On false it calls fail("MSG_AddFilter") and returns without initLun or closing. That message key probably needs adding to the resource bundle. Any other callers of addFilter still need a look, although ignoring the return value still compiles. A test should check that a throwing real device gives false and leaves the lun's filters and the LD/LV map unchanged.